In the smart scan screen, a few local variables have names that don't match what they hold, which makes the section-timing and progress-gauge logic harder to read than it should be. The elapsed time since the current section started is called something unclear ("timeSinceNony"). The weighted-progress calculation uses names about "titles" even though it sums progress weightings and weighted progress values. These should be renamed to describe what they actually measure. Behaviour must not change: the same delays, the same gauge value, the same rounding.

In the section-advance logic, I compute the milliseconds since stageStart, which moveToSection resets on each section change. I then use that value two ways. When the current index is below sections.lastIndex, I subtract it from 1000 to get delayNeeded. Otherwise I subtract it from 500 to get nudgeNeeded. The variable is named timeSinceNony, and it's unclear what "Nony" means. The comments already say it is the time spent on the current section, so timeOnSection fits. Both uses inside the same function need updating.

In the gauge update, totalTitles is a fold of progressWeighting across sections. achievedTitles is a fold of progress (null treated as 0) multiplied by that weighting. Nothing here counts titles, and the comment above already talks about weightings. I'm renaming them to totalWeighting and weightedProgressSum, and currentProgress becomes the quotient of those two. I considered pulling the weighted average into a helper function. That would add structure for a purely cosmetic problem, so plain local renames are enough.

The arithmetic stays identical. The division is still integer division, so fractions are still dropped. The never-move-backwards check against binding.stageProgress.gauge.progress is still there. A zero total weighting would still divide by zero; that is worth a separate look, not a change here. Every name I touch is a local inside its function, so nothing outside them should need editing. A useful test would fix weights 2 and 1 with progress 100 and 40 and assert the gauge shows 80. It should also check that the last section completes only after at least 500ms.